Most of the login repository's methods hand their work to shared function objects with numeric mode arguments, and several of those come from unrelated areas such as billing and product options. The code never says which endpoint is called, with which parameters, or how the result is parsed. Each method should show its own request and result handling, so that readers and reviewers can follow the auth flows and auth no longer depends on billing code. The behaviour of every flow must stay the same. `loadUserDevices()` should also return a typed `Observable<UserDevicesPivi>` so callers no longer have to cast.

Right now `requestLoginEmail` sends its work through `BillingManagerLambda32(data, email, password, 7)`. `requestLoginPhone` uses `BillingManagerLambda41` with mode 5, and `register` uses another `BillingManagerLambda41`. Phone registration V6 goes through `BillingManagerLambda32` with mode 6, V8 goes through `BillingManagerLambda41(this, ...)`, and invite-token validation through `BillingManagerLambda32(5, this, token, args)`. Logout uses `CollectionInfoFunction(sessionId, 0)` and `saveGender` uses `LoginOptionsFunction(gender, 0)`. `merge` and `loadUserDevices` use `PlayPurchaserLambda3` with 28 and 29. The email check, storageless registration and part of the rabbi token flow use `UserRepositoryImplLambda1` with 10, 8 and 11. The doc comments can only name these objects and their numbers, and the names themselves are unclear.

The real problem is that a numeric switch inside a generic function object hides the request. The only way to learn what `merge` sends is to open a purchaser class and find branch 28. I want each method to build its own call from `RequesterAuth.AUTH_API`, `RequesterUser`, `mAuthPiviRequester` or `mRabbiRequester`, with its params written out in place.

One alternative is to replace each function object with a small named `Function` class. That still keeps the request away from the method that owns it, so I'm writing inline lambdas instead. I'm keeping two things as they are. `RepositoryResultFunction` in `requestUserInfo` stays, applied inside a lambda and cast to `Observable<*>`, probably to keep the types happy. The `doOnNext` consumer on both email-login overloads also stays, because every login result must still go through it; its name is unclear, but its role is not.

There are edge cases to carry over exactly. In phone login, a null delivery method must send a null token. The old comment said only the version is awaited, while the new body also waits for the device id; I need to confirm the old branch did that internally. Invite-token validation has to keep its body choice: JSON when `sIsProtobuffToJsonEnabled` is set, otherwise protobuf, with the explicit messageType media type only when header rewrite is enabled. For Verimatrix, a non-empty challenge is solved on the computation scheduler and the solution is posted back on the io scheduler. An empty result emits a single `ServerAnswerError`, carrying the server's container if there is one or a "no challenge" container otherwise. For the rabbi token, `RxRequests.anySuccessValues` replaces the server-error check plus filter plus map. I still need to check that it raises server errors the same way.

Other things have to change with this. The interface's `loadUserDevices` becomes `Observable<UserDevicesPivi>`, so its callers need a look. The billing, purchaser and product-options imports go away, and the requester, params and model imports come in. The per-call cache flags have to match what the old branches passed: false for login, register and V6 registration, and true for storageless registration and invite validation. I need to confirm each of these against its old branch.

Tests should pin down the params of every request:
- Logout uses `MasterParams`.
- Merge sends the session and the right session with the version, AB bucket and partner id setters, and no session setter.
- V6 registration includes the session setter.
- `loadUserDevices` passes the version both as the header and inside `MasterParams`, with an empty body, and emits only successful values.
- Gender is saved with empty name and surname.
- The invite-token media type follows each flag combination.
- Verimatrix without a challenge emits exactly one error result.